When a web page shown in the in-app web screen makes its JS bridge call to open a WeChat mini-program, the app does nothing useful with it today. The call comes as a pririlix://jsBridge link. The screen should open the requested mini-program, and if WeChat is not installed it should tell the user "请安装微信". Web campaigns that hand users off to the shop's mini-program depend on this.

ExtrasActivity sends every URL, both the starting "url" extra and the links tapped inside the page, through openNative. That method asks UrlRouter whether a login redirect is needed, then whether UrlRouter.routeUrl handles the link, and then whether Routers.resolve maps it to a page. A bridge link like pririlix://jsBridge:0/openWxMiniProgram?userName=…&path=… is probably matched by none of these, so the mini-program request is lost. I'll put a WxMiniProgramLauncher.openMiniProgram(this, link) check first in openNative. It returns true when it recognises and handles the link, so the existing checks still run for everything else. Putting it first means a bridge call is never sent to the login check or to the route tables. I keep the launcher apart from UrlRouter so the WeChat SDK handling stays out of the generic router. I also update the class comment to mention the bridge.

The launcher has to cope with WeChat being absent. In that case it should show the "请安装微信" toast and still report the link as handled. The test should open Extras with that bridge URL encoded into it. It should then assert three things: the page is an ExtrasActivity, the page is finishing as it does for other native opens, and the latest toast is "请安装微信".